After a viewer acts on a photo, the server may want to put a survey to them: a detail-page survey or a cover survey. Today the client has no call to ask the server for that survey. It should request one, passing the action and photo context, so the question can be shown.

The API interface already fetches comment lists and adds comments, but nothing reaches the survey endpoint. The ActionSurveyResponse model is being typed now: detailSurvey and coverSurvey become a real Survey with an id, a title and options. A consumer will hand the response to PhotoDetailUtils.handleSurveyResult. What is missing is the request itself. I will add a form-encoded POST to /rest/n/survey/action that returns ApiResult<ActionSurveyResponse>. Its fields are the action type, the source, the surveyId, photoId, expTag and the view width and height. Using form fields matches how comment/add is declared, so the request follows the same pattern as the existing posts.

The surveyId comes from PhotoMeta's new surveyId, and it may be null when the server only sets needActionSurvey. I probably want that field left out rather than sent empty, and Retrofit probably drops null @Field values, but I still need to check that. The return type names the model class by its full package instead of an import, which keeps this file's imports unchanged. A test should check that the form body carries every field under its exact name, and that the response fills mDetailSurvey and mCoverSurvey from JSON.